In the "my tips" list, a failed load-more request still moves the page counter forward, so the next scroll-to-load skips that page and the user never sees those posts. A failed page load should be retried on the next attempt, not silently skipped.

Right now `page` starts at 1, is reset to 1 on refresh, and is raised by one before every load-more request. Nothing ever lowers it. So when a request fails, the counter already points at the page that was never delivered. This covers three failures: the server answers with a non-success result, the JSON fails to parse (the catch block), or `fetchDataFailure` reports flag 101. Each of these only sends message 3, and the next load-more asks for page+1. I'll decrement `page` on each of these failure paths before sending message 3, so the next attempt asks for the same page again.

The network-failure path can also be reached from a failed refresh, where `page` is already 1. So there I only decrement when `page > 1`, which keeps it from dropping to 0. For the two failure branches inside the success handler, I still need to check whether they can be reached on a refresh with page 1. If they can, they need the same guard. Other failure flags stay ignored, as they are now. A test should show that after a failed load-more the next request uses the same page number, and that a failed refresh leaves `page` at 1.